The method that decides where the lottery disk stops is named as though it checks whether the device is a television. It actually returns a slot index: slot 7 while no interstitial ad for the lottery's config key has loaded, otherwise a weighted random slot. Its locals are just as unclear (a misspelled "lottary" and a generic "integer"). Anyone reading the spin handler or the ad-prefetch comment is misled about what happens. I want the method and its locals renamed to say what they hold, with lottery behaviour and odds exactly as they are.

Today the lottery disk's click listener logs an analytics event, calls isTelevision(), and passes the returned Int to lotteryDisk.spin. Despite its name, isTelevision has nothing to do with device type. It starts with a default of 4 and reads getLoadedAdCount for "change_vpn_mode_interstital_ad_config" from AdManager.obtain(this). If that count is exactly 0, it returns 7. Otherwise it draws i from (Math.random() * 1000).toInt() and maps ranges of i to slots 4, 1, 2, 3, 0, 5 and 6. The problem is only naming. A boolean-sounding name on an Int-returning slot picker misleads readers, and "lottary" and "integer" hide what the values mean.

I'll rename the method so it states that it picks a lottery slot, rename the result local to slot, and rename the count to loadedAdCount. I'm doing a pure rename rather than also restructuring the chain of range checks into a table or making the method private. Touching the logic would put the exact odds at risk, and this change is about clarity only. For the same reason I'm not changing the final else that assigns slot 0. Since i runs 0..999, that branch is probably never reached, but removing it is a separate decision.

The semantics I must preserve are the null handling and the range boundaries. A null count, such as when AdManager.obtain returns null, must still fall through to the weighted draw rather than forcing slot 7. Each range stays inclusive on both ends, with i == 0 still giving 4. Besides the click listener, the comment in the setup code says isTelevision reads the same config key that prefetchAds is called with. That comment has to name the new method, or it points at nothing. The method is public, so I still need to search the project for any other callers of isTelevision before renaming. No other file appears to need edits, but that is worth confirming.

A test should pin down the behaviour the rename must not disturb. It should check that a loaded-ad count of 0 yields 7 and that a null count does not. With the random source controlled, it should check the boundary values of i: 0, 1, 3, 4, 8, 9, 18, 19, 199, 200, 499, 500 and 999. Each should map to the same slot as before.